Every time wallpaper preferences are applied, another parallax listener is added to the sensor source. After a few preference changes, each accelerometer reading reaches the background, layers and emoji surfaces several times, which wastes work and may make the motion behave oddly. Each surface should get exactly one update per sensor reading, however often settings are reapplied. Also, the frame overlay image should not be reloaded from assets on a resize when the chosen frame is unchanged.

Right now the preference-apply path in TornadoWallpaper3Preferences calls mParallax.registerObserver with a fresh lambda every time it runs. That lambda forwards x and y to mBackground, mLayers and mEmoji. I'm not relying on registerObserver skipping duplicates. A new lambda instance is created each time, so observers probably pile up, and each sensor event then fans out once per past apply. The wiring never changes, since it always targets the same three fields on this, so it belongs in setup that runs once per object. An instance initializer does that, and the apply path keeps only the setParallaxState and setParallax calls that really depend on the preference. I also need to check that mParallax is already assigned by the superclass when the initializer runs. The lambda reads mBackground, mLayers and mEmoji only when it fires, so their order doesn't matter.

Separately, the frame bitmap reloads whenever resized is true. But the asset path depends only on the frame index, so a size change alone shouldn't force another asset read. I'll gate that reload on frame != mLoadedFrame only. The background reload that uses mWidth and mHeight stays tied to resizing. A test should apply preferences several times and check that one sensor event reaches each surface exactly once. It should also check that a resize with the same frame keeps the same mFrame, and that changing the frame index, including to 0 (null), still takes effect.